The home screen's "Share app" button has no test coverage, and the "Invite friend" check only requires the refer-code text to appear somewhere in the shared message. I want both share paths pinned down, so that a regression in either message wording or the store link gets caught.

The existing test `inviteSharesTheReferCode` starts the home screen with a refer code of REF654321, clicks "Invite_Freind", pulls the chooser intent's wrapped `EXTRA_INTENT`, and asserts that `EXTRA_TEXT` contains "Use my refer code REF654321: " followed by `home.STORE_PAGE`. The "Share_app" button goes untested, even though it probably sends a similar message through the same chooser flow. A `contains` check is also loose, because any trailing text after the link would still pass.

I'll extend the test rather than add a separate one, since the setup is identical. The renamed test clicks "Share_app" first and asserts the text ends with "a recharge: " plus the store page. It then clicks "Invite_Freind", fetches the next started activity again, and asserts an `endsWith` on the refer-code phrase and link. Using `endsWith` pins the store link as the final element of each message. Each click has to be followed by its own `getNextStartedActivity` call so the test reads the right intent.